Loading a movie's details in the play screen produces unchecked-cast compiler warnings and carries casts that serve no purpose. I want this code cleaned up so the build stays free of these warnings and the loading logic is easier to read, with the behaviour unchanged.

In loadRemoteMovie, the result of VideoNetwork.fetchMovieDetail(movieId) is cast to OriginalBaseResponse<MutableList<OriginalMovie>>. The first element of response.list is then cast to OriginalMovie before it is handed to bindMovie on the UI thread. The generic cast cannot be checked at runtime, which is probably where the unchecked warning comes from. I need to confirm that fetchMovieDetail's declared return type already carries that generic type. If it does, both casts are redundant, and dropping them lets the compiler infer the types. If the signature returns something looser, the call site would stop compiling, so that has to be looked at first.

With the casts gone, the OriginalBaseResponse import is unused and can go as well. The code == 1 check, the null and empty guard on dataList, and the runOnUiThread binding all stay exactly as they are. The same cleanup goes into MainActivity, which builds s1.a_2 through newInstance instead of calling its constructor directly, and into VideoFragment, which returns the inflated view by going through a local variable. A test should confirm that a response with code 1 and a non-empty list still binds the first movie, and that an empty list binds nothing.